The photo card list state stores its artists, members, photo card books and category filter map as raw, untyped collections. Kotlin callers only see star-projected types such as ImmutableList<*> and ImmutableMap<*, *>. Every consumer has to cast elements back to their real types, and the compiler cannot catch a list of the wrong kind reaching the state. The state should declare what each collection holds: artists, artist members, photo card books, and a map from category to its concepts. Typed code can then read and update it without casts, and mistakes fail at compile time.

PhotoCardListState is a Java class that Kotlin uses like a data class. It has public final fields, a full constructor, and a static copy method that uses a bit mask. A set bit in flags takes the value from the existing state and a clear bit takes the argument. Four of its fields are raw ImmutableList or ImmutableMap: artists, members, photoCardBooks and photoCardBookFilterMap. The same raw types appear in the constructor parameters, in the copy parameters and in the local "Value" variables inside copy. Because of this, the Kotlin copy extension in the same package has to declare those parameters as ImmutableList<*> and ImmutableMap<*, *>. Every reader downstream gets elements typed as Any.

The cause is simply missing type arguments. The runtime contents are already homogeneous, so the fix is to state the types. artists holds PhotoCardArtist, members holds ArtistMember from app.playback, photoCardBooks holds PhotoCardBook, and the filter map goes from PhotoCardCategory to ImmutableList<PhotoCardConcept>. These match the single-valued fields already in the class: scheduledFollowArtist is a PhotoCardArtist, scheduledShareEdition is a PhotoCardBook, and selectedFilterCategory is a PhotoCardCategory. I need to import PhotoCardConcept and ArtistMember.

I could parameterize only the fields and leave the constructor and copy raw. Then the compiler would still accept any list in those places, and raw-to-generic assignments would produce unchecked warnings. The types have to be consistent through the fields, the constructor, the static copy parameters and its ternary locals. Otherwise the ternaries mix a typed state field with a raw argument and the benefit is lost. Using wildcards like ImmutableList<? extends PhotoCardArtist> would make the Kotlin side awkward without adding anything, because the collections are immutable. Plain invariant types are the simplest fit for Kotlin's ImmutableList<out E>.

Several other places have to change with it. The Kotlin copy extension must take the concrete types instead of star projections, or its defaults of this.artists and similar would no longer line up with what the constructor expects. FetchPhotoCardsFlow builds photoCardBooks from ListUtils.concat over the fetched cards and the existing books. It should now produce a properly typed list, using the kotlinx toImmutableList extension rather than a helper that returns an untyped list. Whether ListUtils.concat and result.first actually produce PhotoCardBook elements still needs a look. If result.first is loosely typed, a cast or a typed return from updateCard may be needed. Other reducers and UI code that read these fields probably carry casts that can now go, and any that pass differently typed lists will stop compiling. I will need to work through those.

There are edge cases to check. INITIAL presumably builds these fields with empty persistent collections. Those infer fine, but the initializer should compile without unchecked warnings. photoCardBookFilterMap's values must really be ImmutableList<PhotoCardConcept>, not a plain List. Whoever builds the map must convert to an immutable list, or the type will not match. Type erasure means runtime behaviour is unchanged: the flag logic in copy is untouched, and equals and hashCode are unaffected.

A test should pin down that copy with flags 0 takes every argument and that the all-ones mask, 131071, reproduces the state field for field, now with typed collections. A Kotlin test should call the copy extension with typed lists and read the elements back as PhotoCardArtist, ArtistMember and PhotoCardBook without casts. Another case should check that the filter map round-trips a category to its concept list. The fetch flow should be checked to emit the new cards concatenated with the existing books as an immutable list.